When a member adds a service to the shopping cart while another member already has the same item in their own cart, the other member's entry must stay as it is. The current member should get their own cart row. Nothing checks this today, so a regression could silently move items between members' carts.

Adding to the cart goes through the project screen's `shopping_cart` button and writes `ShoppingCartTable` rows through `BaseApplication.dbManager`. Rows are read back with `getAllByDate`. Despite its name, its argument probably selects whose cart a row belongs to. The risk is that the add logic matches an existing row by shop and item alone. It would then increment the other member's quantity instead of creating a row for the member who is logged in. The existing tests start from an empty cart, so they cannot catch this.

I'm adding a test that seeds the database with a row for the same shop and item, 全身推拿 at 康宁理疗馆(福田店), stored under key 2. It then enters as a member, opens the project and clicks the cart button. Two things should hold. `getAllByDate(1)` returns exactly one row, the current member's own. The row under key 2 still has a `getCountquantity()` of 1. I'm not changing any production code. If the test fails, I'll need to look at how the add logic scopes its lookup of existing rows.